The ad handler classes use meaningless numbered field names and vague parameter names: `container2`, `container3`, and `mTarget` on static accessors. Readers can't tell what each container holds or which object an accessor works on. Rename these so each name states its role, with no change in behavior.

In NativeExpressAdHandler the container that holds the rendered express ad is a public field called `container2`. The static helpers getContainer, getDismissTask and setContainer take the handler as a parameter named `mTarget`, and setContainer's value parameter is `openLayout`. None of these names says what the thing is. I'm renaming the field to `adContainer`, the handler parameter to `handler`, and the layout parameter to `container`. That matches the `handler`/`frame` naming setAdFrame already uses. setContainer must still return its argument, because its comment says that allows chained assignment at the call site. The same cleanup fits the siblings: `container2` in BannerAdapter becomes `bannerContainer`, `container3` in SplashAdHolder becomes `splashContainer`, and RewardVideoAdHandler's accessors switch from `mTarget` to `handler`.

Renaming parameters is purely local, but the fields are public. Any direct reader or writer of `container2` or `container3` elsewhere in the project must be updated in the same change, or compilation breaks. I still need to search for those uses, and for any reflection or string references, before finishing. Behavior should be identical. The existing ad flow tests plus a clean build should confirm that, and one check that setContainer stores the container and returns the same instance covers the accessor.